The batch presenter's two network loads call the OkGo request builder and the response callback through one-letter method names (`a`, `b`, `e`). That makes the request code hard to read, and it does not match the library's named API that the rest of the project is moving to. The calls should use the library's readable request, execute, success-callback and response-body methods. Behaviour must stay exactly as it is: the same URLs, parameters and defaults, and the same list handling.

Right now both loaders build a GET with `OkGo.a(url)` and attach `kq` to it. The recommended-batch load also attaches `kf` and `wl`, which default to "600" and "1" from `ConfigPrefs`. Each load then starts the request with `.b(callback)`. The `HttpCallback` subclass overrides `a(response)`, calls `super.a`, clears its list and reads `response.e().getExtraData()`. None of these names say what they do. The same pattern also shows up in the sibling rank presenter, an activity and a fragment, so the plan is to switch everything to the named methods together.

I'm renaming one-for-one: `get` to build the request, `execute` to run it, `onSuccess` for the override, and `body()` for the payload. A wrapper around these calls, or routing them through a helper like `HttpApi`, would change structure that I don't want to touch. Here I only want readability and a match with the library. The `@Override` annotations help. If `onSuccess` doesn't match a real method on `HttpCallback`, the compiler will say so. That is how I'll confirm the base class exposes these names. I still need to check whether `HttpCallback` and `ContextCallback` now use `onError` and `isShowErrorToast` where other files override them. The `(GetRequest)` casts around the `params` chains stay as they are.

The logic inside the callbacks stays the same: the clearing order, the null check on `getExtraData()` and the view refresh. A test should compile these presenters against the library and stub a response. It should then assert that `onSuccess` runs, that the batch list is filled from `body().getExtraData()`, and that the request carries `kq`, plus `kf` and `wl` with their stored values or the "600"/"1" defaults.